On the "my page" tabs (works, records and the others), a pull-up that fails to load the next page skips that page for good: the next pull asks for the page after it. Pulling up before the first page has loaded also asks for page two. Tabs that come back into view can stop responding to pulls, and answers arriving after the page is closed can crash. Paging and refreshing should stay correct in all of these cases.

Today InfoFour's load-more handler always does pageNow++ and then calls initAdapter(DataType.MORE). That holds even when adapter is still null, meaning page one never arrived. onFailure is empty, so a failed MORE request leaves pageNow already advanced, and the next pull fetches the page after it. I'll advance pageNow only when adapter exists, and otherwise issue an INIT load. In onFailure I'll decrement pageNow only for DataType.MORE, since INIT never incremented it. onSuccess goes on to build adapters and touch views, so it should bail out when getActivity() is null, because the response can land after the fragment is detached.

Tabs are probably switched with show/hide and share a single pull-to-refresh layout. The visible fragment must re-attach its listener in onHiddenChanged when it becomes shown, or the layout keeps calling a hidden tab's listener. The same edits go into InfoFirst and InfoSecond, with the null-activity guard also in InfoThird. InfoFirst's delete callback additionally resets pageNow to 1 before reloading. A test should make the works endpoint fail on one pull, then check that the row count is unchanged and that the next pull fetches the missed page. It should also check that deleting after page two shows page one again.